The Avro record wrappers cast non-null string field values to `LanleToViewModel`, a class imported from `hh` (or `ui`) packages. Avro delivers string values as `org.apache.avro.util.Utf8`. These casts should match that type, so decoding string fields like `wusPairing` works against real Avro values.

In `PairedWusUserRecord`, the put path for the `wusPairing` field sets null when the value is null. Otherwise it casts the value to `LanleToViewModel` from package `hh`, calls `getBytes()`, and builds a `String` with the platform default charset. The cast type is unclear. Avro's specific records normally hand string fields over as `org.apache.avro.util.Utf8`, which also exposes `getBytes()`. I switch the import and the cast to `Utf8`, and I update the explanatory comment so it names the right type.

I am deliberately not changing the decoding itself. It still uses `new String(bytes)` with the default charset, and null still clears the field. That keeps this a type correction and not a behaviour change. The same cast appears in many other record classes, including the smartcard, selling-frontend, ATM, batch and ticketing records, so those need the same switch. One of them imports from `ui` rather than `hh`. A test should put a `Utf8` value into the field and check that the wrapped object receives the expected string, and should also check that putting null clears it.